Picking a banner image on the ad publish screen can go wrong in two ways. The stored image path is set before the compressed file is actually written, so a failed write leaves a path to an unsaved image. The orientation lookup also breaks when the media query returns no cursor. Both should fail cleanly.

In the image-result handling, the code compresses the bitmap from cameraManager into a ByteArrayOutputStream and writes it back over the same file through a FileOutputStream. But imagePath is assigned at the top of the try block, before any of that. If the write throws, the catch path still leaves imagePath pointing at a file that was never rewritten. I'll move the assignment to just after fos.close(), so the path is only recorded once the write has succeeded. Setting the banner ImageView and building the Base64 string stay after it, as they are now.

The orientation helper queries the content resolver for MediaStore.Images.ImageColumns.ORIENTATION. It then goes straight into its try block using the cursor. query may return null, for example with an unknown provider, and that probably ends in a NullPointerException. The existing comment says the caller treats -1 like 0, so returning -1 early for a null cursor fits that contract without touching callers. A test should cover a null cursor from the resolver giving -1, and a failing file write leaving imagePath unchanged.